The settings repository's methods have names unrelated to what they store. For example, the "show post time" toggle goes through isDarkMode and setSyncEnabled. The members should be named after the preference each one reads and writes, so callers and readers can trust what a call does.

The second toggle in the other-settings screen flips the stored value of KEY_ENTRY_ITEM_SHOW_TIME, which is the time shown in the post list. It reads that value with userRepository.isDarkMode() and writes it with setSyncEnabled(). It then pushes the negated value into mutableSecondToggle. The behaviour is correct, but the names say dark mode and sync. Anyone reading the listener would assume it touches something else. The cause is that the repository interface names don't match its keys, and its doc comment only maps them. I am renaming the members across the interface, SettingsStore and every caller, rather than adding correctly named aliases. Aliases would leave two names for one key, and the misleading one would still be around.

In this listener, only the two calls change: isPostTimeShown() and setPostTimeShown(). The negate-then-publish logic stays as it is, and the keys and defaults in SettingsStore stay as they are, so stored data is unaffected. Other callers of the old names probably exist in other fragments and view models. They need a look, since the interface change breaks them at compile time. The store test should pin down that each renamed setter is read back by its matching getter under the same key. It should also keep checking the unset defaults.